The audio service's notification never shows up with playback controls, even though a notification manager is built. When another app takes audio focus, our player keeps playing instead of pausing. When focus comes back, it resumes even if the user had paused beforehand. When the service is torn down, the player, media session and audio focus are left held. The service should show working media controls, pause on focus loss, resume on regain only if it was playing, and release everything when it is destroyed.

Right now the service builds `playerNotificationManager` but never hands it a player or the media session token, so it has nothing to render. The fix is to give it the session token from `mediaSession` and the `player` right after building it. On focus loss, the `afListener` only calls `mediaSessionCallback.onPause()`. On gain, it calls `mediaSessionCallback.onPlay()` unconditionally. I need to check what that callback does with the ExoPlayer here, because loss evidently doesn't stop the audio.

Rather than rely only on that callback, I'll act on the player directly. On loss I record `player.isPlaying()` into a new `isPlaying` field and call `player.pause()`. On gain I call `player.play()` only when `player` is non-null and that flag was set. This keeps a user-initiated pause from being undone by a focus regain. I'm keeping the existing callback calls so any state the session keeps stays in step. The session's `onPlay` might still start playback on its own regardless of the flag, and that needs checking. Only full loss records the flag, so a gain after a transient loss leaves `isPlaying` at whatever the last full loss recorded, or false if there has been none.

The service also has no `onDestroy`. I'll add one that detaches the notification manager and `mediaSessionConnector` from the player, releases `mediaSession`, removes `playerListener`, releases the player and abandons focus with `afListener`. It then calls super. The order matters: detach before release so nothing touches a released player.

A test should pin down four things. Focus loss while playing pauses, and the later gain resumes. Focus loss while paused stays paused after gain. The notification appears with controls. Destroying the service releases the player and focus.